If I leave the live history screen while a day's path is still loading and then come back, the map can stay empty or half-drawn. Today's path is only redrawn after more than a minute away, and a past day is never reloaded at all. Whenever the screen is hidden before a load finishes, returning to it should load the selected day again, whatever day it is and however short the absence.

Right now onStop calls stopRequests, which cancels any running work, so a task in flight never delivers its drawing. It also records mActivityDidEnterBackgroundTs. onStart then reprocesses only when mDaySelected is today and more than 60000 ms have passed since that timestamp. So a cancelled load of a past day is lost for good. A cancelled load of today is lost too if the user returns within a minute. The screen then shows whatever partial state was left when the work was cut off.

What onStart lacks is whether onStop actually killed something. The timestamp cannot tell it that. I'll set a flag in onStop before stopRequests runs. It is true when mCurrentOperation or mRemoteHistoryCall is non-null, which I take to mean work was pending. In onStart, if a day is selected and the flag is set, I clear it and call onDateSelected(mDaySelected). I use that instead of processHistory because a cancelled remote call probably means the data was never fetched, and I expect onDateSelected to run the full load path for the day. That is worth confirming. The existing one-minute refresh of today stays as the else branch, so nothing already finished gets redone needlessly. I'll also update its comment and the one in onStop.

Edge cases: the flag must be read before stopRequests, in case that method nulls the fields. If no work was pending, behaviour matches today's. Tests should cover three cases. First, stopping during a load of a past day and restarting at once triggers a reload. Second, stopping when idle and restarting within a minute does nothing. Third, today idle for more than 60000 ms still reprocesses.